The letter tap game breaks when a question's answer holds just one letter, with no "|" separator. It should open normally and show that single letter as its only slide, so questions of any length can be played. The order recall and opposites games split their data the same way and need the same guarantee.

LetterTapViewModel fills optionsList by splitting answersData on "|" and casting the result to ArrayList<String>. Kotlin's split only promises a List. When there is no separator to split on, it probably returns a list that is not an ArrayList, so the cast fails and the game never shows its slides. The same pattern sits in OrderRecallViewModel, which splits on "," and is hit by a single picture, and in OppositesViewModel. I will copy the pieces into a new ArrayList instead of casting. Where the source can be null, I add orEmpty(), which yields an empty list rather than a failed cast. I'm not retyping the fields as List, because code elsewhere may rely on ArrayList and that would spread the change.

The installed data has no one-letter question, so the test needs data of another shape. AppTest.openGame gains an optional SQL statement that runs before the question is read. The test sets question 121's answer to "A", shows the window, starts the game and asserts that the ViewFlipper's children read exactly ["A"]. A matching test in OrderRecallTest pins down a single picture.